When the graph's fill paint is built with a negative alpha, the computed value goes below zero and its int cast is handed straight to the paint. Negative alpha should behave as fully transparent, just as values of 1 or more already clamp to fully opaque.

In DTIGraphView the paint helper takes a color resource, an alpha and a stroke width. It maps alpha to a 0–255 value: anything at or above 1 becomes 255, otherwise it uses floor(alpha * 256), so 0.85 gives 217. Only the upper end is guarded. A negative alpha, probably from a computed fade that overshoots, yields a negative number that is cast to int and passed to setAlpha. What Paint does with an out-of-range value is unclear to me, so it is better not to rely on it and to clamp explicitly.

The smallest fix wraps the floor result in Math.max with 0 inside the existing ternary. The >= 1 branch stays as it is. I also update the comment to describe the lower bound. A test should check that alpha -0.5 gives 0, that 0 gives 0, that 0.85 still gives 217, and that 1 and above give 255. NaN still falls through the Math.max guard to the int cast, so I leave that case out of the test.